EditableValueProvider still refers to the Kotlin runtime through opaque short names such as e.z.c.k, e.z.b.l and e.z.c.j.f. Other lambdas in the package are being moved to the standard kotlin types. This one should follow, so the code reads clearly and builds against the real stdlib.

Today EditableValueProvider extends e.z.c.k and implements e.z.b.l. Its invoke casts the argument to String, runs a null check through e.z.c.j.f with the label "<anonymous parameter 0>", and returns editable.lastValid from the held CardNumberFormatter. The short names are unclear. The sibling classes in app.dashboard.cards are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so this class would be left as the odd one out. I'll swap the supertypes and the null-check call, and add the three imports.

Behaviour should stay the same. The check still rejects a null argument, the String cast stays, the label text stays, and invoke still returns lastValid. This class returns no Unit, so it needs no Unit import. The constructor is probably unaffected, but its super call needs a look. A test should confirm that invoke returns the formatter's lastValid for any string and throws on null.